The CardAdapter view lookups in both places still wrap every findViewById call in a redundant (TextView) or (PWTextView) cast. Lint reports these casts, and they clutter code that the other adapters are being cleaned of. Remove the redundant casts so the adapters read consistently and quietly. Behaviour must stay the same: each holder field gets the same view it gets today.

CardAdapter fills a ViewHolder in two places. One is where views are pre-inflated and added to mConvertViews. The other is getView's null-convertView branch. Both assign tv_name_sorce, pwtv_name and tv_jx from findViewById with explicit casts. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. The field types on ViewHolder (TextView, PWTextView) already give the target type, so dropping the cast keeps the same inferred type. If a layout ever held a mismatched view, the failure would still be a ClassCastException at the assignment, just as it is now. The cast is simply implicit. This probably assumes the project compiles against an SDK with the generic signature, which the other adapters' cleanup implies but is worth confirming.

I'll make the same edit in both inflation spots rather than merging them into one helper. That keeps the scope to cast removal, matching what's happening in CardAdapter2, CardAdapter3, CollectAdapter and App. The cast on convertView.getTag() stays, because getTag returns Object. No test changes behaviour. A build and a quick smoke test that the list still binds names and scores is enough.